The replay listener that updates the move count still reads Swing components from the game's old `components` field. That field has been renamed across the game class, so this class no longer compiles against it. Update it to use the renamed registry, with behaviour unchanged.

`MoveCountLabelUpdater` looks up three components by string key: the replay Start button, the All Moves Value label, and the Enable Replay checkbox. It does this through `this.game.components`. The game's component registry is now exposed as `componentMap`, and `ReplayMoveCountUpdater`, `ReplayResetListener`, `ReplayNavigationAction` and `BuildModeToggleAction` are being moved to it at the same time. I'm only changing the field reference. The keys such as "Replay Module;Start Button" stay exactly as they are, and so do the casts and the enable/disable logic.

I considered keeping an alias under the old name, but it would leave two names for the same map and hide any missed call sites. A straight rename makes the compiler list every remaining use. Other files still need a look for leftover `components` references. A test should pin down that with zero player moves the Start button ends up disabled. It should also confirm that the All Moves Value label still shows the "Short Empty" text while Enable Replay is enabled.